The Javadoc comments on the tests in InfoActivitiesTest begin with section numbers such as "3.15:", "3.16:", "3.17:", "3.18:", "3.26:" and "3.27:". These numbers point to some outside numbering that a reader of the test file cannot look up, and they will drift out of date as things are renumbered. Each comment should simply describe the behaviour its test covers, starting with a capital letter. What every test checks should stay exactly as it is.

Each test in this class has a one-line Javadoc. It starts with a number such as "3.15:" and then a lowercase sentence about the behaviour. The tests cover about us, feedback, market praise, points history, production detail, and preview of an image file. The sentences are clear without the numbers. The numbers refer to an ordering that lives outside the code, so a reader gains nothing from them, and they could mislead if that ordering changes. The numbering also has gaps (3.18 jumps to 3.26), which hints that other tests, probably elsewhere, carry the missing numbers.

I'll drop the prefix and capitalise the first word of each sentence, keeping the rest of each comment word for word. I considered moving the numbers into the method names or an annotation, but that would keep the same outside reference, just in a new spot. Plain descriptions are simpler and still say what each test guards. The test bodies, assertions and method names stay untouched, so the tests behave exactly as before.

Other test files probably use the same numbered-comment style, since the numbers jump here. I should search the project for comments that open with a pattern like a digit, a dot, digits and a colon, and clean them the same way so the suite reads consistently. No new test is needed because only comments change. It's enough to confirm that the suite still compiles and passes, and that no comment was cut short while editing.